The location-based keyword search fragment still takes the older Location type. The place picker works with PoiInfo and status drafts are moving to it, so opening a nearby search from a chosen place needs a conversion. The fragment should accept the same place object the rest of the app passes around.

KeywordSearchFragment has a location variant of newInstance that builds a NEARBY ListType and leaves keyword null. It takes a Location and keeps it in the address field. Elsewhere the codebase is moving to PoiInfo: PlaceAdapter lists PoiInfo rows, and StatusRequests is to read statusDraft.getLocation() as a PoiInfo instead of getPoi() as a PoiLocation. Keeping Location here would make callers convert between the two types for no reason. So I'm switching both the factory parameter and the address field to PoiInfo, not adding an adapter or a second overload, because a single place type keeps the call sites simple.

The argument probably goes into the Bundle as a Parcelable under some key, so PoiInfo needs to be Parcelable (or the put call needs changing), and the cast where the fragment reads it back must match. Every caller of newInstance(Location) needs updating, and anything that reads address fields such as coordinates for the nearby request needs checking against PoiInfo's getters. A test should confirm that a PoiInfo passed to newInstance survives the Bundle round trip and still produces a NEARBY ListType with a null keyword.